The full-size doctor photo screen does not fit the app's current fragment base class and view contract. The profile opens it by class name, and it should then appear in the main container with the photo view and the image URL it was given. Without that, tapping a doctor's avatar does not lead to a working photo screen.

Right now the fragment implements a view interface it imports from avatarview. It declares its layout as an overridden layoutId property and uses the findViewById results directly. BaseFragment probably exposes the layout as a getLayoutId() function rather than a property, so overriding a val does not match it. The view interface the presenter talks to probably lives at avatar.AvatarView. I import that under the existing DoctorViewAvatarView name, so the class header and the presenter wiring stay as they are. I don't rename the interface everywhere. findViewById probably yields a nullable type here. The toolbar and the PhotoView are always in fragment_doctor_view_avatar, so I assert them with !!. A missing view then fails loudly, where a safe call would silently skip the navigation action or the Glide load.

The presenter still comes from the fragment's provider, which reads DoctorAvatarParams from "DoctorViewAvatarFragment.params". The Moxy binder for the presenter field needs to point at DoctorViewAvatarPresenter. A Robolectric test should build that bundle and navigate through FragmentByName using the full class name, the same way DoctorProfilePresenter does. It should wait for the fragment in main_fragment_container, then check two things: the image view is a PhotoView, and presenter.params.imageUrl equals the URL passed in.